Two tests in OptionChainJobTest, one for selling and one for buying an option from the chain, each spell out the same sequence: wait for the option detail's quote to arrive, press a trade button, wait until the started activity is the order screen, then take that start. The copies have already drifted apart, since one keeps the final step as a bare intent and the other opens it straight away. The wanted outcome is one shared way to reach the order screen from an option's detail, so the two tests read alike and a future fix to the waits lands in both.

Both tests do the same thing once the option's StockDetailActivity is open. Each gets the StockDetailViewModel from the StockDetailFragment and idles up to 20_000 until getQuoteLiveData(1) has a value. It then clicks R.id.sell or R.id.buy and idles up to 10_000 until peekNextStartedActivity names TradeOrderActivity. After that they split. The sell test keeps the next started Intent so it can read "key_stock". The buy test passes it to open right away. Apart from the button id, the sequence is the same in both.

I want a private static helper that takes the activity and a button id, runs the quote wait, the click and the wait for the start, and returns the Intent from getNextStartedActivity. Returning the Intent and not an opened TradeOrderActivity is the right boundary, because the sell test looks at the intent's extras before it opens the screen. The buy test can wrap the call in open itself. A helper that opened the activity would force the sell test to dig the intent back out, and it would hide the extra checks. I keep the wait values and conditions exactly as they are, so the only thing that changes is where the steps live.

There is one catch in the sell test. It later compares the price field to quote.getQuoteLiveData(1).getValue().getQuote_data().getNow(), and that `quote` local lived in the block I'm moving out. So I re-fetch the view model from the option's StockDetailFragment just before that assertion. It is the same fragment and the same view model, and its quote has already arrived, because the helper waited for that before it clicked. I place the lookup next to the comparison, after the price field is filled, which also makes it clearer what the assertion is checking.

Edge cases stay as they were. If the quote never arrives, or the started activity is not the order screen, the same idleUntil calls time out the same way. peekNextStartedActivity may return null before anything has started, and the helper handles that exactly as the inline code did. I don't change it here, because changing it would alter what the tests tolerate, and this is only a refactor. Nothing outside this test class needs to change.

No new test is needed, since this is the test code itself. After the change, the sell test should still assert that the market is "usoption", that the code equals KEY_CODE, and that the form's price is near the option's own quote. The buy test should still see one order with the right symbol, market and a quantity of 2. If both pass as before, the shared helper preserves what each test pinned down.